The 8629 device record screen still loads its history from the generic pump-records query, while the other BLE device record screens are moving to device-family queries. It should load from the BLE pump records source, like the 8625 screen, and its "no records" notice should be a short toast like theirs.

Today `queryRecordsByDay` calls `queryPumpRecords(pageNum, macOrId, getHttpRequestTag())`. It chains the IO/main scheduler transformer and the destroy-bound lifecycle transformer through a method named `r0`, whose purpose is unclear from its name. The response is parsed as `Query8621PumpRecordsBean`. The 8625 screen parses the same bean type and is switching to a BLE pump-records query, so I point 8629 at that same query rather than inventing a separate one. I keep the page number and MAC/id arguments as they are. I also write the transformers as plain `compose` calls, which is the standard RxJava form and is readable. The API service interface probably needs to declare the new query, and that still needs a look.

The empty-list path stays the same. The notice appears only when `isFirstPage` is true, and `mCurPage` advances only when records come back. That notice now uses `showShortToast`, matching the sibling screens. A test should check three things. The BLE pump query is called with `pageNum` and `macOrId`. An empty first page shows the short toast exactly once. An empty later page shows no toast and leaves `mCurPage` unchanged.